The monthly count of point-adjustment and leave requests for a leader's team is wrong in two ways. Requests created at any time after midnight on the last day of the month are left out, on both Oracle and SQL Server. Also, when the team spans more than one company, the check that drops employees who were dismissed or transferred before the month only applies to the last company's employees. Other companies' former employees are still counted. The counts should cover the whole month, including its last day, and the employment-status check should apply to every company.

The query builds one row per reference month. It sums requests by ORIGEMTIPO ('P' for point adjustment, 'F' for leave) inside a date window that starts at :REFERENCIA. On Oracle the window is BETWEEN :REFERENCIA AND LAST_DAY(:REFERENCIA). LAST_DAY keeps the time part of its argument, so if :REFERENCIA is a midnight date, and it probably is, the upper bound is midnight of the last day. A request created at 10:00 on the 31st falls outside. SQL Server has the same flaw in a different form. DATEADD(MONTH, DATEDIFF(MONTH, 0, :REFERENCIA) + 1, 0) gives midnight on the first day of the next month, and subtracting 1 moves that back to midnight on the last day. The inclusive <= then drops the rest of that day.

The clean fix is a half-open range on both engines: DTCRIACAO >= :REFERENCIA AND DTCRIACAO < first instant of the next month. On SQL Server that means keeping the DATEADD expression without the "- 1" and switching to a strict less-than. On Oracle I use TRUNC(LAST_DAY(:REFERENCIA)) + 1, which gives midnight of the next month's first day whatever time :REFERENCIA carries. I could patch the old style by adding 23:59:59 to the upper bound, but that still misses fractional seconds on timestamp columns, and it reads worse. The half-open form has neither problem. The lower bound stays inclusive, so a request at exactly :REFERENCIA still counts.

The second problem is operator precedence in the WHERE clause. The clause opens one parenthesis, then adds one group per company, each shaped like (REQ.CODEMP = n AND REQ.CODFUNC IN (...)) and joined by OR. The SITUACAO filter is then appended with a bare AND. Because AND binds tighter than OR, that filter attaches only to the last company group. The existing comment even says so. Earlier companies' dismissed (SITUACAO 0) or transferred (SITUACAO 8) employees therefore get counted even when DTDEM or DTTRANSFERENCIA falls before the month. The fix is to wrap all the OR groups in their own parentheses first: open with " WHERE (( " and start the filter with ") AND (". That closes the inner group and ANDs the status condition onto all of it. By my count of the filter string, it opens five parentheses and closes six, one beyond that. So the outer parenthesis from WHERE stays open and is still closed by the existing code further down, in both branches.

I also rewrite the comment above the filter so it no longer says the condition applies only to the last group. The comment in the Oracle branch further down still refers to the group opened at " WHERE ( ", and it probably needs a look so it matches the doubled opening. The logic there should not need to change, as long as it closes exactly one parenthesis.

One edge case is a single company. The extra parentheses change nothing there, since the filter already applied to that lone group. With no companies at all, the SQL would presumably have been malformed before as well, so I leave that case alone. The SITUACAO comparisons against :REFERENCIA keep their >= form and are not part of this change.

Tests should pin down several things. A request created in the afternoon of the month's last day counts. One created at midnight on the next month's first day does not. One created exactly at :REFERENCIA does. Each of these should be checked on both Oracle and SQL Server. For the filter, set up a team across two companies, with a SITUACAO 0 employee whose DTDEM is before the reference month in the first company, not the last. That employee's requests must be excluded. An employee with a DTDEM inside or after the month must still be counted.